The meter chart view keeps posting its animation runnable on a Handler even after it leaves the window, which wastes work and keeps the view alive. The animation should stop while the view is detached and resume when it is reattached, without stacking up duplicate timers.

Right now start() just posts mRun on mHandler after mDelayTimer milliseconds, and nothing ever removes it. mRun probably reposts itself to keep the pointer moving, so once the view is detached the loop keeps firing and holds a reference to the view. Calling start() a second time also queues another copy of the runnable, so the ticks could double up.

I'll remove any pending mRun inside start() before posting, so repeated calls never stack. Then I'll override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to restart. I only want a reattach to restart the animation if it was running before, so I'll add a boolean mStarted that start() sets. A check is still needed on whether mRun reposts itself in a way that escapes removal while detached. Tests should cover that detaching stops the ticks, that reattaching resumes them only if the animation had started, and that calling start() twice leaves a single pending callback.